The holder of the background player and its disposer have names that say nothing: t9.a_2 and app.playback.jobs.f0_2. Anyone reading the playback service or its doc comments cannot tell what they refer to. They should get names that describe their role, and every use should follow, so the background-playback path reads clearly.

ServiceSuspendLambda, kind 7, collects t9.a_2.player, the MutableStateFlow of the published ExoPlayer. It swaps the media session for each new player and stops the service when the value is null. The name a_2 hides that this is the background player. Its partner f0_2 is the kind 11 effect that compareAndSets the player back to null, and that name hides its role too. I am renaming the classes to BackgroundPlayer and BackgroundPlayerDisposer. A comment alone would help only readers who open the class. The players and their collect, compareAndSet and a(context, player) calls stay as they are, so behaviour does not change.

In this file I update the collect call and the kind 7 doc comment. Elsewhere, PlayerDisposeEffect, BackgroundPlayer's own comment and the Robolectric test, theServiceHoldsThePublishedPlayerInASession, need the new names. The test already pins the behaviour: a published player ends up in service.session, and after disposal the session clears and the service stops itself. It only needs to compile and pass. I'll also search for other references, including strings and comments.